In dark mode the area calculator's result label ("Area:") is drawn in the plain text color, so it does not stand out from the value the way result labels do elsewhere. The dark theme also applies the light base style. The label should be emphasized, and dark mode should look consistent with the other calculators.

Right now the method that builds the result wraps the area label in a font tag colored with theme.getTextColor(). That makes "Area:" the same color as the number after it, so nothing sets it apart. Other calculators use the highlight color for their result labels, and AreaCompass, TopSoil and CalorieIntake are moving to getHighlightColor() alongside this one. So I'll switch the label to theme.getHighlightColor() and keep the value and unit as they are. Separately, theme values "1" and "3" create a DARK ThemeColors but still call setTheme(R.style.AppTheme). That means the window style doesn't match the colors. I'll point both cases at AppTheme2, which probably is the dark style here, and leave the default branch alone.

Two things still need a look: that AppTheme2 exists in the styles resources and really is dark, and that getHighlightColor() returns a value usable in the HTML color attribute. A test should check that for themes "1" and "3" the result HTML contains the highlight color, and that the activity's applied theme is AppTheme2.